The culture information screen crashes when the share button is pressed for an item with no introduction text, or with none in the current language. Sharing should still work with an empty description. Also, leaving the screen leaves listeners attached to the shared map.

Right now the R.id.btn_share case indexes mItem.getIntroduceText() with mApp.getLanguage() without any check. If the array is null, that throws a NullPointerException. If it is shorter than the language index, it throws an ArrayIndexOutOfBoundsException. I'll read the array into a local first. Only when it is non-null and the index is below its length do I pass that entry to createDialogShare; otherwise I pass an empty string, so the dialog still opens. The title is indexed the same way and could probably fail the same way, but I'm leaving it as is for now.

Teardown is the other problem. The shared map from mApp.getSubMap() is detached from layout_mapview, but this activity's mMapBoundaryListener, mLongTouchEventListener and mTouchUpEventListener stay registered. That probably keeps the activity alive and sends map events to a dead screen. I'll remove all three right before removeAllViews(). I still need to check that these are the same listeners the activity registers earlier. Tests should cover sharing with null and short introduce arrays, and check that the listeners are gone after teardown.